Field values are now checked against their check files, so this test's VERSION value "CUSTOMER,INPUT" probably gets refused because no VERSION record exists. The test should again show only that an APPLICATION.FIELD outside the version's application (SECTORX) is refused.

The test mappedFieldsMustBeFieldsOfTheVersionsApplication seeds only the CUSTOMER standard selection, with NAME.1, SHORT.NAME and SECTOR. It then sends an ALLFND.RECORD.FIELD.MAPPING request with VERSION:1="CUSTOMER,INPUT" and expects the ending of the answer to begin with /-1/NO,APPLICATION.FIELD:1:2=EB-INVALID.STMT.ENTRY.FLD. VERSION has VERSION as its check file, and the engine probably now refuses a value whose record is missing. If so, the answer would carry a VERSION error as well as, or instead of, the one the test looks for. That makes the test fail for a reason it was never meant to cover. The same kind of fix shows up in tests that now seed COUNTRY, ACCOUNT, AA.PROPERTY and EB.API records.

I am not weakening the assertion. I am seeding the check-file record in F.VERSION under the key "CUSTOMER,INPUT", with an empty first field and a description. That lets the version lookup pass. The test then still shows that NAME.1 is accepted and SECTORX is the one refused field. The endsWith check keeps that exact error text. I should also confirm that the engine reads the version's application from the key and not from one of the record's fields.